The lock arrays have names that don't say what they hold. The midlet and the game view both have `menuUnlocked` and `levelUnlocked`, but one actually tracks which stages are open on the stage list and the other tracks which stages' race mode is open. These arrays are saved and restored across restarts, so the names should state what each one unlocks. Tests that touch them need to use the clearer names too.

Today `menuUnlocked` (stage 0 is always true) says which stages the stage list offers, and `levelUnlocked` says which stages have race mode. `setLockInfo` writes the first into bytes 0–2 and the second into bytes 3–5 of LOCKS, and the startup code reads them back in that order. "Menu" and "level" say nothing about stages or races, so I am renaming them `stageUnlocked` and `raceUnlocked`. The byte layout and default values stay exactly as they are, so existing saved data still loads correctly. GameView keeps its own copies under the same names, with a comment saying they must stay in sync with the midlet. Those need renaming together, and I am tidying other misleading GameView field names at the same time.

In this menu test, the unlock writes before `setLockInfo` use the midlet fields directly and the reflective `host.get` lookups use string field names, so both have to be switched to the new names. Otherwise the lookup fails at runtime instead of at compile time. The test should keep checking that stage 0 is open by default, that race locks start all false, and that the race locks survive a restart.